When the plugin's "open" call gets a whitelisted URL that carries the `_system=1` query parameter, it returns an UNIMPLEMENTED error. Such a URL should open in the system's external viewer and report completion, so pages can hand specific links off to the default browser.

Right now the "open" handler seems to branch three ways. Non-whitelisted hosts already go out through a started activity with the URL as its data. Whitelisted hosts without the flag probably open in the plugin's in-app dialog. The case of a whitelisted host carrying `_system=1` ends in an error with code UNIMPLEMENTED. That branch is simply unfinished. The simplest fix is to reuse the same external-launch path that non-whitelisted URLs take. It fires an ACTION_VIEW intent with the full URL and answers with data `completed: true`. I keep the query string intact rather than stripping `_system`, because the test expects the exact original URI. No dialog should be created.

In the test, I replace the UNIMPLEMENTED assertion. The new checks are that `data.completed` is true, that the next started activity is ACTION_VIEW with the exact original URI, and that `getDialog()` stays null. Other value forms of `_system` are probably worth a look, but I won't assume how they behave.